The photo grid adapter and its photo holder use names that hide what they hold. The field called selectionListener in the adapter, and selectListener in the holder, is really the whole grid fragment. It supplies resources, the image-loading context and the preview call, not just selection callbacks. The method that opens a group's preview is called showSubItems. Its arguments and locals (firstItemName, subItems, groupStartShift) also misdescribe the clicked photo's path, the group's paths and the clicked photo's offset. Please rename these so the code reads for what it does. Behaviour must not change.

Right now the adapter keeps a PhotoGridFragment in a field named selectionListener. It uses it in three ways: it reads getResources() to size each cell as a quarter of the display width, it passes it to every PhotoHolder, and it calls showPreview on it. PhotoHolder stores the same object as a public selectListener and hands it to Glide.with for thumbnail loading. Only part of that has anything to do with selection, so the "listener" name misleads anyone who assumes it is a narrow callback interface. In the click handler, case 1 takes the cell's parent view and calls showSubItems. That method walks forward from groupStart + 1 and stops at the first item whose groupStart is greater than the header's. It collects each item's title, which is a file path, and records how far into the group the clicked path sits.

The names in that method are the worst of it. firstItemName is not the first item; it is the path of the photo that was clicked. groupStartShift is not a shift of the group start; it is the clicked photo's offset within the group's photos. subItems are just paths. The local called menu is the cell's parent view, not a menu. I'll rename all of these to say what they are, and rename the method so it says it shows a preview of the group.

The old field name hints at another option: introduce a real listener interface and depend on that instead of the fragment. I'm not doing that here. The adapter truly needs fragment things, namely resources and a lifecycle owner for Glide, so an interface would either grow to mirror the fragment or still need the fragment next to it. Naming the dependency honestly fits a change that must not alter behaviour. The separate selectionActions host stays as it is, since that one really is the selection hook.

Because PhotoHolder's field is public, renaming it to match can break any other code that reads selectListener directly. I need to search the project for such uses and update them along with the constructor parameter. The showPreview call keeps the same arguments in the same order: dragRecycler, groupStart + 1, the parent view, the path list and the offset. The fragment's method signature needs no change.

No logic moves, so the edge cases stay exactly as they are. The offset stays 0 when the clicked path is not found. The loop still ends at the first item from a later group or at getItemCount(). The comment example (header 10, clicked row 13, offset 2) still holds, and I'll update the comment to use the new name. A test should pin this behaviour. Clicking a photo in a group should reach showPreview with the group's first index, the group's paths in order and the right offset. An unknown path should give offset 0. Cell size should still be the display width divided by four.